The shared list-item click handler still reaches into collaborators through fields and method names that other classes no longer expose. It needs to go through their current public accessors so the project compiles and every click path keeps working: cost-code sort selection, clearing inspection filter chips, and opening a foreman's reports.

The handler switches on a view type. In the sort-option case it writes the row position to "pref_cost_code_sort_option", sets dialog.sortOption and refreshes the dialog. In case 1 it tells the filter chips holder's listener that filters were removed. In the default case it starts an intent with the foreman code, report type 1 and a filtered resource id. The collaborators seem to have been refactored. The dialog probably now hands out its preferences through getAccountStores().getHeavyJobStore() instead of a preferencesProvider field, and its refresh is probably named refreshCostCodes(). The chips holder probably exposes getOnFilterRemovedListener() with an onFiltersCleared() callback, and the row probably supplies the id through getItemId().

I only rewire the calls. The stored value stays the row position, and the comment already warns that reordering the sort options changes what stored values select. So I leave the semantics alone. I still need to check that getItemId() returns the same value filteredResourceId used to hold and not an adapter-generated id. A test should pin down three things: the saved int and sortOption after a sort click, the filters-cleared callback firing for case 1, and the intent extras in the default case.